In the all-tasks screen, tapping a task's Start, Finish, Defer, Return or Delete button sometimes does nothing. onStatusChanged recognises the action only when the caller passes the exact same String object as the resource string it looks up. A string with equal text built anywhere else is not recognised. Every action whose text matches should trigger its handler, however the caller built the string.

Right now onStatusChanged compares the incoming action against getString(R.string.text_start), text_finish, text_defer, text_return and text_delete using Kotlin's ===. That is reference identity. A match happens only if the caller hands over the very String instance that getString returns, which is probably never guaranteed. A caller that builds the label some other way, for example by reading it off a view, falls through every branch and nothing happens. The comment in the code already admits this. The fix is to use == in each branch, which in Kotlin is null-safe structural equality, so a null action still matches nothing.

I'll keep the if/else-if chain and its per-branch logic as it is. A `when` rewrite would also work, but it isn't needed for the bug. I'll also drop the comment, since the behaviour it describes goes away. Callers are probably fine as they are, though the adapters that invoke onStatusChanged still need a look to confirm what strings they pass. A test should call onStatusChanged with a string that equals getString(R.string.text_finish) but is a distinct instance, such as one built with String(chars). It should check that taskPosition, selectedTask and formId are set and that isGpsEnabled("finish") is called. The same check is worth doing for the other actions, along with confirming that a null action triggers no branch.